The project presenters call Firebase Auth and Realtime Database through single-letter methods like `a()`, `h()`, `e()` and `d()`. Nobody can tell what these calls do, and they probably will not build against the published Firebase SDK. The presenters should use the SDK's documented methods instead, with behaviour unchanged: same queries, same deletions, same completion callbacks. That way the code builds, reads clearly and can be maintained.

In `OwnProjectPresenter`, the current user comes from `FirebaseAuth.getInstance().a()`. `loadProjects` builds its query with `e("uid").d(currentUser.h())`. `deleteProject` clears the transaction, account, chat, shared-user and chat-user nodes with `a((Object) null)`. It then removes the project with `getProjectRef().a(id).a(null, callback)`. From how they are used, these read as `getCurrentUser`, `getUid`, `orderByChild`, `equalTo`, `child` and `setValue`. The same name `a` covers several operations, so I have to map each call by its receiver and argument types, not by name alone. I will write them out in the SDK's named form.

I am keeping the `(Object) null` cast so the single-argument `setValue` overload is still the one chosen. I am also keeping the order of the deletes, and only the final project write reports to `onDeleteComplete`. The same renaming is needed in `SharedProjectPresenter` and `AddProjectPresenter`, which use the same unclear names. Other callers still need a look. A test should check that `loadProjects` hands the view a query filtered on `uid` equal to the current user's id. It should also check that deleting nulls all six locations and fires `onDeleteComplete`.